The call notification update in TwCallService builds its "Active Call" text through throwaway local variables: an empty string that gets overwritten and a separate temp for the time. This is a behaviour-preserving cleanup to make the code read directly. The notification text itself must not change.

In TwCallService, when the ongoing-call notification is refreshed, the code calls getStringTime(totalSecond) for the call-time view. For the content text it then declares callingTime as an empty string and stores the formatted time in temp. It reassigns callingTime to "Active Call " plus temp and passes it to builder.setContentText. The empty initial value is never read, so both locals are noise. I want to pass the concatenation of "Active Call " and getStringTime(totalSecond) straight to setContentText.

getStringTime is called twice either way, once for the remote view and once for the content text, so behaviour is unchanged. I could hoist a single shared local for both calls. I'm leaving the first call alone to keep this a pure simplification. The notification flags and the later builder code stay as they are. A test only needs to confirm the content text still reads "Active Call " followed by the formatted time.